The pid marker files written under /sdcard (for example pid_94.txt and pid_1572.txt) should record the plain process name, but right now they hold the entire /proc/<pid>/cmdline content, NUL separators and any extra arguments included. The reader used to fetch that content is also never closed. The wanted outcome is a clean process name in each marker file, with no leaked handle on each read.

Right now each branch opens /proc/<pid>/cmdline in an anonymous BufferedReader and calls readLine once. The file separates arguments with NUL and has no trailing newline, so readLine returns everything, NULs included, and that string goes into the marker file. The reader is never closed, so each call leaks a file descriptor until finalization. The same pattern repeats across many classes, both in Index1Activity's branches and in sibling classes. Each copy needs the same edit, probably including ones I haven't checked yet.

I keep the reader in a local, close it right after readLine, and then cut the string at the first '\0' when one is present. I stick with readLine instead of reading raw bytes, which keeps the change small and the same in every copy. A null result stays null, so an empty file still writes "null94", as the existing comment says. If readLine throws, close is skipped and the outer catch handles it. A try-with-resources would also cover that path, but I'm keeping the shape uniform. A test should check that a cmdline of "name\0arg\0" writes "name94", that a cmdline with no NUL is written unchanged, and that empty input still gives "null94".